Confirming the delete dialog on a long-pressed emoji package does not remove the package. The confirm handler adds the id back into the user's emoji list instead of deleting it. It also still uses panel and service fields that the emoji panel no longer has. Confirming should delete the pressed package from its tab and leave the strip in a consistent state: a valid selection, correct scrolling, the view redrawn and the dialog closed. Users currently cannot get rid of packages they no longer want.

The confirm handler, onClick, calls GlobalState.userEmojis.addEmoji for any uid longer than two characters. It then bumps setting counter 330, marks the panel dirty, clamps selectedIndex against the category size and scrolls by rowHeight. It selects the item through imeService.emojiView.emojiPanel and updates panel.popup. The panel now long-presses into showDeleteDialog, so this handler is the delete confirmation, and adding is simply the wrong action. The panel also keys everything by category and reads its item lists from emojiManager.tabIds, so categoryIndex, userEmojis, dirty, scrolling and popup no longer match what it holds.

I will call emojiManager.deletePackage(uid, panel.category) and keep the counter bump. I will set needsRebuild, because that is the flag the panel checks before rebuilding drawables. The selection clamp will read tabIds for the category after the deletion, so a selection at or past the new last index moves to the new last item. Scrolling has to use cellWidth, not rowHeight, because the strip lays cells out horizontally by cellWidth. The flag becomes isAnimating, to match the scroll handler. The reselect goes through inputView.currentScreen, and the refresh goes through panel.inputHandler.update().

Edge cases: ids of two characters or fewer are skipped, but the view still updates and the dialog still dismisses. If deleting empties the tab, size minus one is -1, so that path needs a look. Tests should cover three things. Deleting the last item moves the selection to the new last index and clamps the scroll as the comment's examples describe. A short id changes nothing except updating the view and dismissing the dialog. The deleted package no longer appears in tabIds.